The alarm ring screen's code is hard to read and review. It is full of raw numbers where Android constants belong: window flags, intent flags, SDK levels and the alarm notification id 7001. It also has meaningless local names like j, zIsEnabledForToday and intent2, an unused config local and a redundant class cast. Anyone changing the lock-screen or snooze handling has to decode these first, which makes mistakes likely. The screen should read clearly, with named constants and descriptive names, and behave exactly as it does today.

The activity does three things. dismissKeyguardAndOpen cancels the alarm notification with the literal 7001. On API 27 and up it asks KeyguardManager to dismiss a locked keyguard; below that it adds window flag 4194304. Then it opens MainActivity with flags 67108864 and 536870912. onCreate adds 128 and the combined 524288 | 2097152 | 4194304, and on 27+ also calls setShowWhenLocked and setTurnScreenOn. When triggered by the alarm, it checks isEnabledForToday, clears a snooze that is due within 60000 ms, and starts the configured service. The logic is sound. The problem is that a reader can only follow it through the comments, which name most of these numbers but not 7001.

So the work is a pure readability pass with no behaviour change. Each literal maps to an existing constant. 128 is FLAG_KEEP_SCREEN_ON, 524288 is FLAG_SHOW_WHEN_LOCKED, 2097152 is FLAG_TURN_SCREEN_ON and 4194304 is FLAG_DISMISS_KEYGUARD, all on WindowManager.LayoutParams. 67108864 and 536870912 are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 27 is Build.VERSION_CODES.O_MR1. The notification id should come from AlarmScheduler, which schedules the alarm that posts it, rather than being repeated here. I still need to check that AlarmScheduler exposes that id, and that it is 7001, before relying on it. I prefer that to a private constant in this class, because otherwise the id lives in two places. FLAG_DISMISS_KEYGUARD is deprecated, but its value is unchanged, so using its name keeps the same bits.

For names, j becomes snoozeUntil, zIsEnabledForToday becomes enabledForToday, and intent2 becomes serviceIntent. onCreate reads AlarmUtils.ALARM_CONFIG twice and ignores the first copy, so I keep one alarmConfig local and drop the other. dismissKeyguardAndOpen holds an AlarmConfig it never uses, so that read goes. The only possible effect is that AlarmUtils may be class-initialised a little later on that path, which is probably harmless. The (Class<?>) cast on MainActivity.class is redundant, and so is the KeyguardManager cast, since getSystemService(Class) already returns the typed service.

Ordering matters and must stay as it is. isEnabledForToday has to run before the due snooze is cleared, because a snooze due within the minute is what makes it return true. The snooze bound stays "greater than 0 and at most now plus 60000", matching MyAlarmReceiver. The service start stays wrapped in its catch-all, so a failure is only logged and the screen still shows. I leave the intent extra keys and preference names as plain strings, since they must match what other components write.

The same naming and constant cleanup belongs in the neighbouring alarm code, so the snooze handling reads the same everywhere. That covers AlarmUtils (the TIRAMISU and UPSIDE_DOWN_CAKE checks, PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK, Calendar.MINUTE and MILLISECOND), the boot receiver's snooze restore, and MyAlarmReceiver's isEnabledForToday with DAY_OF_WEEK.

Since behaviour must not move, a test should pin the observable effects. onCreate should set keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard on the window. openMainActivity should launch MainActivity with CLEAR_TOP and SINGLE_TOP and the OPENED_FROM_ALARM_RING extra, then finish. The notification cancelled should be the alarm's id. A snooze due inside the minute should be removed from alarm_ring_state, while one further out should stay. The service should start only when isEnabledForToday returns true.